ClipboardCopyListener is hard to read because its constructor parameters and local variables have one-letter names: t, i and l. Anyone maintaining the feedback screen has to work out from context what each one means. The names should describe their roles, and the copy-and-toast behaviour should stay exactly as it is now.

Right now ClipboardCopyListener takes the FeedbackActivity, a string t and an int i. In onClick it picks a clip label l: "邮箱" when i is 0, and "反馈内容" for any other value. It then puts t on the clipboard under that label and shows one of two toasts, again chosen by whether i is 0. The logic is fine. The trouble is only that t, i and l say nothing about what they are. I'll rename them to text, kind and label, and update the comment so it refers to kind.

This is a rename only. The comparisons with 0, the strings and the toast duration all stay the same. One thing to watch is that text and kind are constructor vals, so they are public properties. Any caller that reads .t or .i, or passes them as named arguments, probably needs updating, and I should search for those uses. Positional construction is unaffected. A test should check that kind 0 copies under the email label and any nonzero value copies under the feedback label, each with its matching toast.